The renting fragments return hard-coded integers such as 1049 from initVariableId. These numbers are meant to be data-binding variable ids, but the generated ids shift whenever layout variables are added or renamed. A stale number silently binds the wrong variable or none at all. Each fragment should always bind its intended layout variable.

In RentingFollowUpDownFragment, initVariableId returns the literal 1049. BaseFragment probably uses this value to set the view model on FragmentRentingFollowupDownBinding. Data binding assigns ids in the generated BR class, and that numbering can change whenever a variable is added anywhere in the module. A hard-coded number therefore silently points at some other variable. Nothing fails at compile time, and at runtime the view model probably just never reaches the layout. I'll return BR.rentingFollowButton and import com.taltario.mylink.BR. That ties the id to the variable name, so a rename breaks the build instead of the screen. Pinning the number again is only a workaround, because it drifts the next time the numbering changes.

The same mistake appears in the other renting fragments. Each one needs its matching BR field, such as rentingArea, rentingDetails and genjinRentingZhuanyouxiao. I still need to confirm that the variable in fragment_renting_followup_down is actually named rentingFollowButton. A test should check that each fragment's binding ends up with a non-null view model.